The main fragment peer's Compose layout code does not build, and its caching logic is wrong. Its compact, wide and box branches try to read previously remembered values (the semantics lambdas and the navigation graph builder) by constructing an unrelated app-level object, not by asking the composer. Several references also fail to resolve or infer. The file should compile again, and each branch should reuse its remembered semantics lambdas across recompositions. The graph builder should be rebuilt only when the peer or the nav entry changes, so navigation setup stays stable and correct on every layout.

The composable body in MainFragmentPeer follows the usual remember pattern in each branch. It reads a slot value, compares it by identity with the empty marker `androidx.compose.e.o.a`, and if they match it builds a DispatchingFunction (or, for the graph builder, calls `androidx.work.impl.b.z`) and stores it with `composerImpl.ab`. The read is the broken part. Every one of those reads is written as `com.google.android.apps.tips.R()`. That creates a fresh object of the app's resource class instead of fetching the slot. Even if it compiled, it could never be identical to the empty marker, so no lambda would ever be created or stored. The following cast `as j.g.a.l_2` would then fail, and the graph builder would only come into being when `invalid` happens to be true.

The fix is to read the slot from the composer that the code already holds, `composerImpl.R()`. The code calls `ab` on that same object to store the value, so read and write pair up on the same instance. I apply this to every read: column, host and nav bar semantics plus the graph builder in the compact branch, and row, rail and host semantics plus the graph builder in the wide branch. I keep the existing `invalid || graphBuilder === empty` condition. `invalid` is computed with `or`, so both `D(this)` and `D(navEntry)` still run every time, and the builder is still rebuilt whenever either key changed.

The other faults are about resolution and inference. The import of `ar` names the `androidx.compose.animation` package, but the class lives under `androidx.compose.a`, so the import should use that package. The weight call in the compact branch goes through `androidx.compose.b.e.ae.b`, but the method is reached through `ae.a`, probably a shared instance. The wide branch already gets its weight from `rowScope.a(companion, 1.0f, true)`, so only the compact path needs correcting. `$composer.v()` is generic and nothing constrains its type parameter, so I give it `<Any?>` explicitly in all three places: compact, wide and box.

I also add explicit types where inference is weak or would widen. The modifier values (fill, column, row, host, nav bar, box, weighted, materialized) are declared as `p_2`, and `localMap` as `Any?`. This keeps each value at the modifier type that the next call expects. Otherwise the compiler may infer something broader from a loosely typed return. I leave `paddedModifier` and the wide branch's `weightedModifier` untyped because they already come from calls with clear types. None of this changes behaviour.

Other files change alongside this one. The listener holders in `com.google.android.gms.i.a` stop depending on the tracing classes (`AttributeHolder`, `dn`) and move to a local ListenerSet. That is the same kind of wrong-reference repair, but it is independent of the layout logic here. I still need to check that `composerImpl.R()` really is the slot-reading method on `ap`. I also need to check that nothing else in this file uses the stray `com.google.android.apps.tips.R()` call outside the ranges I'm editing.

For tests, the file first has to compile. Beyond that, I'd compose the compact and the wide layout. After a recomposition with the same peer and nav entry, each semantics lambda and the graph builder should be the same instances as before. Changing navEntry, or the peer, should produce a new graph builder while the semantics lambdas stay the same. The box composable at the end should also lay out without throwing on the cast.